When the feedback submission gets a reply that is not valid JSON or has no "msg" field, the app only prints a stack trace. Neither the success nor the error callback fires, so the screen can hang waiting. A malformed reply should reach the caller through the error callback instead.

In User_Feedback_Controller's onResponse, the reply is parsed into a JSONObject and getString("msg") is called. If the body is not JSON, or "msg" is missing, a JSONException is thrown. The catch block only calls printStackTrace, so nothing is told. The caller probably keeps waiting, and a progress indicator may stay up. The fix is to call user_feedback_interface.user_feedback_error with e.getMessage() from that catch, guarded by the same null check the success path uses. I am not adding a new callback, because the interface already has an error method, and a parse failure is an error from the caller's point of view. The Volley error listener has no null check on its shadowing argument. That is separate from this parse fix, and I leave it alone.

The same gap appears in Soulmate_Version_Controller, SetEventInterestController and Sponser_Controller. Each gets the matching catch-path callback, and the stale comment here gets updated. A test should feed a non-JSON body and a JSON body without "msg", and assert that user_feedback_error fires once with the parser's message. It should also check that a null interface does not crash.